The wallpaper list screen has two problems. Tapping the error view to retry does nothing. Each time the screen resumes it handles loading states again, so one state change runs repeatedly. Retry should reload wallpapers once per tap, and every state should be handled once.

In `setupViews`, the fragment calls `ViewClickDebounce` with a bare lambda, and no view is passed in. The retry block is probably never attached to any clickable view, so `viewModel.loadWallpapers()` never runs from the error screen. The detail fragment is moving from the `ViewClickDebounce` helper to the top-level `setDebouncedClick(view) { }`. I will do the same here, bind it to `binding.errorLayout`, and fix the import so the two fragments use the same API.

`onResume` calls `uiStates().observe(this)` with a new lambda each time. LiveData only drops an owner's observers when the owner is destroyed, so every resume adds one more observer. Moving the observation into a one-time setup hook would also work. The smaller fix is to call `removeObservers(this)` just before observing, which keeps exactly one active observer. This also removes any other observer this fragment has on `uiStates`, so that still needs a check. A test should confirm that after several pause/resume cycles one emitted state is handled once, and that a tap on the error layout triggers one reload.